The select implementation subclasses a cancellation-handler base from kotlinx.coroutines whose type and override carry opaque names, e_2 and c. Readers cannot tell from SelectBuilderImpl what the base class is for, or that the override is the cancellation callback. The base type and that callback should have descriptive names so the lock-free cancellation path reads clearly. Behavior must stay exactly the same.

SelectBuilderImpl extends e_2 and overrides c(cause), which loops on stateUpdater. If the state is SelectKt.b, the select has already completed and nothing happens. Any other state, whether a clause list or SelectKt.c itself, gets replaced by SelectKt.c through compare-and-set, and the cause is ignored. invoke(cause) forwards to c. The header comment also refers to "c", which clashes with the SelectKt.c marker and makes the prose confusing. I am renaming the base to CancellationHandler and the override to onCancel. I am keeping the loop body, the SelectKt.c marker name, and the other opaque types (g_2, q_2, o1_2) as they are, so the scope stays narrow.

Because c is an override, the rename has to happen in the base class declaration too, along with every other subclass and caller of e_2 and c elsewhere in the project. I still need to check those, and any reflection or string references to the old names. If a subclass is missed, its override stops matching the base and compilation fails, which is useful here because it catches stragglers. invoke must keep delegating to the renamed method. A test should confirm that invoke on a select still in progress moves the state to SelectKt.c, and that after completion (SelectKt.b) it leaves the state unchanged.